In the treatment form, removing a treatment field does not correctly detect whether any treatment fields remain, so the form acts as if none are left. Also, the field directly after the first field is not linked to the field before it. Both should behave correctly.

After removeTreatmentField, the loop over fieldViews tests whether each Map.Entry is itself a FormFieldView. An entry is never a view, so the check is always false and hasTreatments stays false even when treatment fields remain. The check has to be made on entry.getValue(), and the cast has to be on that value too, before reading getField().params for "TDFieldOptionIsTreatment". A test should remove one of two treatment fields and assert that hasTreatments ends up true.

The second problem is in finding the previous sibling of editingField.view inside its LinearLayout. The guard (index - 1) > 0 skips the case where the previous child sits at index 0, so `after` is never set when the edited field is second in the layout. Changing the guard to >= 0 covers that case. It still excludes index 0, and it still excludes -1, which indexOfChild returns when the view is missing. A test should edit the field at position 1 and check that `after` is the field at position 0.